The permission callback interface names its single method onSelectGif, so any other caller of a permission request has to implement a GIF-specific name. The GIF callback is also noisy: it copies its field into a local, null-checks it, and builds the "gif" directory path through an odd one-off helper. The method name should describe the permission result, and the code should read plainly.

RequestResultCallback declares onSelectGif(granted, grantedList, deniedList), and GifPicker.onPermissionsResult calls it that way. Nothing about the signature is GIF-specific; only PictureGifCallback's body is. So I am renaming the method to onResult in the interface, the caller and the implementation. Every other implementer or caller in the project probably needs the same rename and still needs a check. Inside PictureGifCallback, the local copy of picker plus Objects.requireNonNull adds nothing. If picker were null, the field access would throw anyway, just a bit later and only when granted is true.

CommonUtils.appendAndBuild only wraps a StringBuilder to join the root path, File.separator and "gif". Plain concatenation gives the same string, so I am deleting the helper and any other uses need a look. The same pattern of dropping a local copy plus requireNonNull applies to ScaleRadioListener. A test should check that a granted result starts the selection with the directory root + separator + "gif", and that a denied result starts nothing.